Several request and startup paths misbehave. Query parameters built for GET requests go out raw, so a value such as "a b&c" breaks the URL or splits into extra parameters. PUT and PATCH requests always send an empty body and drop their parameters. If the app id cannot be parsed as a number the first time common parameters are collected, they stay without `app_id` for the rest of the process, even after the id becomes valid. I want query parameters encoded correctly, PUT and PATCH to send their parameters as a JSON body, and `app_id` filled in once the id parses.

In `RequestBuilder`, the query string for a request with params is built by appending each key and value directly, with "=" and "&" between them. Nothing is escaped, so a space or an "&" inside a value corrupts the URL. For PUT and PATCH the body string starts empty and is sent as is, so `params.params` never reaches the server. I will pass each key and `String.valueOf` of each value through `Uri.encode`, and for PUT and PATCH build the body as `new JSONObject(params.params).toString()` when params are not null. If params are null the body stays empty. This path produces "%20" for a space, while `HttpUtils.buildUrl` produces "+" for the same input. Both decode to the same value, and I will leave `HttpUtils` as it is.

In `BaseInfoCollector.fillCommonParams`, `commonParams` is assigned a new map before `Long.parseLong(SdkConfig.appId)` runs. When the parse throws, the map is already set but has no `app_id`. The `commonParams == null` guard then skips every later call, so the map is never filled. The fix is to parse into a local first and assign the map only after that succeeds. A failed parse then leaves `commonParams` null and the next call tries again. I prefer this to catching the exception inside `fillCommonParams`, because the comment says the exception is meant to reach the caller. `collectBaseInfo` probably catches it already, since the test expects a map without `app_id` rather than a throw; that still needs a look.

The same parse failure can also happen inside a tick listener. So in `UtilitiesTest` I will register a listener that throws `NumberFormatException` ahead of the "tick" listener and check that "tick" still arrives after the clock advances. Whether `LogSendManager` needs its own guard for this depends on how it dispatches to listeners, which I still need to check.

The tests in `UtilitiesTest` should pin down four things. First, the encoded URL from `RequestBuilder.buildRequest` is "?name=a%20b%26c&n=2", next to the existing `HttpUtils` assertion. Second, for both PUT and PATCH, the body written to an okio `Buffer` equals `new JSONObject(query).toString()`. Third, a throwing listener does not stop the listener registered after it. Fourth, after resetting `BaseInfoCollector.commonParams` and setting `SdkConfig.appId` to null, the first `collectBaseInfo` call lacks `app_id`. Once the original id is restored, the next call returns it as a `Long`.